/addcoins misbehaves on bad input. Running it with no arguments prints the usage line twice. A non-numeric amount, such as "/addcoins Alex lots", throws a NumberFormatException instead of telling the sender how to use the command. Any bad input should get exactly one usage message and nothing else, so staff know what they typed wrong.

In onCommand, the empty-argument check and the two-argument check are separate if statements. With zero arguments, the first one prints the usage line, and then the else branch of the second one prints it again, as the existing comment already notes. Joining them into an if/else-if chain fixes the double message without touching the usage text itself. The amount is read with Integer.valueOf(args[1]) and nothing catches its failure, so input like "lots" throws. I'll catch NumberFormatException right there, send the same usage line (with its trailing space, matching the else branch), and return true. A separate digit check would be more code, could still overflow, and adds nothing here. The method also ends with return false, which probably makes Bukkit add its own usage output after ours. Switching that to return true keeps our message the only one. The early return false when the target is offline stays as it is.

The test should check that "/addcoins Alex lots" shows only the usage line and gives no coins. The existing cases must still pass: a valid grant, "/addcoins Alex", and an offline target.